The main screen activity is full of explicit casts on view lookups, like (RecyclerView) findViewById(...) and (ImageView) mAdDialog.getCustomView().findViewById(...). They add nothing on the SDK level the project builds against, and the IDE flags each one as a redundant cast. The interstitial ad call also reaches into the plugin package's R class by its full name for the banner ad unit string, while every other resource comes from the local R. I want the file tidied so it reads consistently and compiles without these warnings, with no change in behaviour.

In setupRecyclerView the activity looks up rv_recommend with an explicit RecyclerView cast. In the back-press ad dialog it looks up the native ad icon, title, body, media, call-to-action button and the two badge icons ad_icon_ads and ad_icon_fb, each with its own ImageView, TextView or Button cast. findViewById is now generic and infers its return type from the assignment target, so all of these casts are redundant. The interstitial call passes getString(com.bralerix.plugin.R.string.banner_ad_unit_id), while facebook_ad_unit_id on the same call comes from the plain R.

I'll drop the casts rather than suppress the warnings. Suppressing would leave the noise in the source. Moving the lookups into a helper would change structure for no gain. For the ad unit string I'll use the local R. Library resources are probably merged into the app module's R, so R.string.banner_ad_unit_id should resolve to the same value, but I still need to confirm the name exists in the local R before relying on it. If the app module also defines that name, its value already wins the resource merge, so the string at runtime should not change either way.

Two edge cases matter. Two lookups span two lines, native_ad_media and native_ad_call_to_action. Type inference still works there because the target is the declared local variable. nativeAdCallToAction is declared as Button, so the inferred type stays Button. The ClassCastException risk is unchanged: a cast still happens implicitly if the layout's view type differs, so nothing gets looser at runtime. The logic after the lookups is untouched, including the isInflateBackAdView guard and hiding both badges before one is shown.

The same cleanup belongs in the sibling files. In RecommendAdapter that means the badge lookups and the NativeAd cast on KoalaAdUtils.mNativeAdMap.get, which is redundant only if that map is typed with NativeAd values; that still needs checking. In the theme activity that means its view lookups and the null-argument casts to loadInterstitial and preloadAd. Dropping a null cast is only valid if no other overload would make the call ambiguous, so I need to check the AdManager overloads. Testing here is mainly that the project compiles cleanly, the redundant-cast warnings are gone, and the main screen, interstitial and back-press ad dialog behave as before, with exactly one badge visible.